The primary-key generator in TimeAndIPPKGenerator can hand out duplicate or skipped keys when several threads call it at once, because the shared last-time counter is read and bumped without coordination. Concurrent callers must always get distinct, strictly increasing keys.

Right now the generator compares the current millisecond time with the shared m_lLastTime and either increments it or overwrites it with the current time. It then feeds m_lLastTime into the MD5 digest and returns m_lLastTime again at the end. Nothing guards those steps, so two threads can see the same value and both increment it. A thread can also read m_lLastTime after another thread has already moved it. The digest would then hash one value while the method returns another, or two callers could return the same key.

I'll wrap just the compare-and-update in a block that synchronizes on TimeAndIPPKGenerator.class, since m_lLastTime is shared class-wide. Inside the block I copy the result into a local lTime. The digest and the return then use only lTime. That keeps the hashing and the InetAddress lookup outside the lock. Synchronizing the whole method would also work, but it would hold the lock during slower work that doesn't need it. If the field might be touched elsewhere, those places still need a look so they use the same lock. A test should call the generator from many threads at once and check that every returned key is unique.